The scanning configuration tab and its config class pass scanning mode, continuation mode and audio mode around as bare integers. Their meaning lives only in comments such as "0 = horizontal, 1 = vertical, 2 = key by key", and those comments are repeated in several places. The scanning thread's sound dispatch does the same with the values 1, 2 and 3. This makes the code hard to read, and the copies can drift apart. The wanted outcome is that every reader and writer of these settings refers to one shared definition of each value. Behaviour and stored configuration stay exactly as they are.

Right now `SSConfigurationTab` turns the scanning thread's settings into radio selections by comparing against literals. `getScanningMode() == 1` selects vertical, 0 selects horizontal and 2 selects key by key. The continuation radios use 0, 1 and 2 for stop, continue and reset, and the audio radios use the same numbers for none, beep and speech. The reverse direction is handled by the private getters `getScanningMode`, `getContinuationMode` and `getAudioScanMode`. Each returns 0 or 1 for the first two radios and falls through to 2 in a final else. `SSConfig` writes the same codes into its fallbacks: vertical, continue and no audio. Comments in that class even say the values "match the tab's mapping". `ScanningThread` switches on 1, 2 and 3 for out sound, in sound and speech.

The real problem is duplication of meaning. No single place defines what 1 means. Three classes agree only because their comments say so, and the comments are the only record of that agreement. The scanning interface `Scannable` is the natural owner of these values because it is the shared scanning contract. So I reference named constants there: `HORIZONTAL`, `VERTICAL`, `KEY_BY_KEY`, `STOP_SCANNING`, `CONTINUE_SCANNING`, `RESET_SCANNING`, `NO_AUDIO_SCAN`, `BEEP_SCAN` and `SPEECH_SCAN`. I avoid private constants inside the tab, because that would still leave `SSConfig` and the thread keeping their own copies. A Java enum would be tidier, but the values are persisted through `getIntValue`, and the thread's API takes ints. Switching to an enum would mean changing the storage format and every signature for no functional gain. For the sound cases in `ScanningThread`, the constants belong on `ScanningDepth`, since that is where depth-related sound modes sit: `OUT_SOUND`, `IN_SOUND` and `SPEECH_SOUND`.

The key constraint is that the numeric values must not change. Existing configuration files hold 0, 1 and 2, so each constant has to equal the literal it replaces. I still need to check the constant definitions and confirm this. The `ScanningDepth` ones must also be 1, 2 and 3, and they must be compile-time constants, because `case` labels require compile-time constants.

Edge cases stay as they are. A stored mode outside the known range still leaves every radio unselected. The getters still fall through to key by key, reset or speech when nothing is selected. That existing behaviour is outside this refactor, and I keep the comments that describe it. I only reword them so they name the mode instead of the number. The Javadoc on `getScanningMode` should list the constants rather than the numbers.

Beyond the tab, `SSConfig` needs the import and named defaults. Its now-redundant mapping comments go away. In `ScanningThread` the comment about which values play which sound shrinks to a note that any other value is silent. I should also search for other callers that compare these modes against literals. Any left over would quietly reintroduce the duplication.

A test should pin the values down. Each constant must equal its historical integer, so old configs keep loading. For each radio, selecting it and reading the matching getter must round-trip to the right constant. `SSConfig` must return vertical, continue and no audio when the nodes are missing. `ScanningThread` must still map out, in and speech to the same sounds.